Server owners who use PlaceholderAPI cannot show anything about custom enchants in scoreboards, chat or holograms. They want placeholders for the enchants on the main-hand and off-hand items, the count and list of those enchants, whether a player has a given enchant, and each enchant's display name and rarity. The plugin must still start normally on servers without PlaceholderAPI.

Today onEnable in CustomEnchants sets up the listeners and wires CustomEnchantsCommand as executor and tab completer for "customenchants". Nothing exposes enchant data to PlaceholderAPI. I'll write an expansion class, PlaceholderHook in the utils package, and register it at the end of onEnable. I only create it when getPluginManager().getPlugin("PlaceholderAPI") returns non-null. That way servers without PlaceholderAPI never load PlaceholderAPI types and startup does not fail. Putting the check in onEnable is simpler than a softdepend-only approach, though plugin.yml probably still needs PlaceholderAPI as a softdepend so it loads first.

The test should pin down the exact outputs. mainhand_<enchant> gives the level or 0, and offhand works the same way. count gives the number of enchants. list is comma-joined, order not guaranteed, and gives "None" for an empty hand. has_<enchant> gives true or false. enchant_<id>_name and enchant_<id>_rarity give "Unknown" for unknown ids. An unrecognised identifier should be left unreplaced, so onRequest returns null. The harness needs a "papi" command.